The Klein provider handles reward video and interstitial ads with two near-identical blocks of load and show code. They differ only in the ad type, which cache the ad goes into, and which show and close events get posted. Every fix to fill, failure, impression or close reporting has to be made twice, and the copies can drift apart from each other and from the other providers. I want one shared path for both formats, with the same observable behaviour per format, so Klein matches the other providers being consolidated the same way.

Today `loadRewardVideoAd` and `loadInterstitialAd` each build a `KleinAd` with its own anonymous `Listener`. The reward version passes `true` to the constructor and, on load, calls `cacheRewardVideoAd`. The interstitial version passes `false` and calls `cacheInterstitialAd`. Both then report the fill through `reportPlatformEvent` and `reportFillEvent` and answer the callback. On show, both call `notifyAdLoaded` and report the impression, then post either `REWARD_VIDEO_SHOW` or `INTERSTITIAL_SHOW`. On close, both call `notifyVideoAdListener`, then post either `REWARD_VIDEO_CLOSE` or `INTERSTITIAL_CLOSE`. Click handling differs only in the type argument. `onRewarded` sends `klein_ad_reward_done` and posts `REWARD_VIDEO_COMPLETE` for reward video and is empty for interstitial. `showRewardVideo` and `showInterstitial` are also copies: poll the cache, send `klein_ad_show` and call `show()`, or call `notifyAdFailed` with the matching type.

The duplication exists because the base class offers only small reporting pieces, so each provider rebuilds the same fill, failure and impression sequence for each format. Other providers such as Ks and Mtg carry the same sequences. The fix therefore belongs in `BaseAdManager`. An `onAdFilled` there picks the cache by `AdType`: reward video and interstitial go to their price caches and anything else goes to `enqueuePendingAd`. It then reports the fill and completes the callback. An `onAdLoadFailed` reports the error and completes the callback with failure. For the show, reward and close stages I need matching shared helpers, `onAdShown`, `onVideoRewarded` and `onVideoClosed`, that choose the right `AdEventType` from the type. That is probably why `BaseAdManager` has to import `AdEventType` while this provider drops its own imports of `AdEventType` and `Utils`.

Inside the Klein provider, the two protected load methods become thin delegates to one private `loadVideoAd(type, …)`. That method passes `type == AdSdk.AdType.rewardVideo` as the reward flag and routes each listener callback through the base helpers. The show methods collapse into a `showVideoAd` that takes the already-polled ad plus its type. Polling stays in the protected show methods because they read different caches. I considered keeping two listeners and only calling the new base helpers from each. That would still leave two copies of the listener wiring, and the type parameter already carries every real difference, so one listener is cleaner.

The reward callback is the one behavioural fork. `onRewarded` must do nothing for interstitials, so I guard it with a type check rather than relying on the SDK never firing it. Click tracking stays in the provider with the `klein_ad_click` key. The `klein_ad_show` event and the null-ad path to `notifyAdFailed` carry over unchanged.

Two points need a look. First, the new base `onAdFilled` and `onAdLoadFailed` call `callback.onLoadComplete` without the `callback != null` guard every old listener had. I should check that no caller ever passes a null `AdLoadCallback` before relying on this, or restore the guard in the base. Second, the base `onAdShown` must still call `notifyAdLoaded` and report the impression, and it must post a show event only for video types. Banner and splash also go through it from the Mtg provider, and they never posted those events.

Tests should pin the following behaviour for each format. A successful load lands in the right price cache with `basePrice` and `biddingPrice`, reports a fill with the correct type, and completes the callback with `false`. A failure reports the error and completes it with `true`. Showing posts the format-specific show event, and closing posts the format-specific close event. A reward on an interstitial posts nothing. Showing with an empty cache yields `notifyAdFailed` with the matching type.